When a user taps a restaurant in the find-location reservation list, the fetched restaurant details are stored as the current restaurant only when they lack a country. Details that already have a country are never stored, so the app keeps a stale or missing current restaurant. Every valid result should be saved.

Today the success handler parses the response into a RestaurantDetail. Then, inside a single block guarded by result being non-null and its address country being empty, it copies the country from selectedResultRestaurant. The same block serializes the result into currentUserSelectedRestaurant and writes it to PreferenceManager.CURRENT_RESTAURANT. The comment even describes this as intended, but it is backwards: a complete response is the normal case and is the one that gets dropped.

I'll split the logic into two checks. The country fallback stays under the empty-country condition. The save moves into its own non-null guard, so any parsed result is stored after the fallback has run. I'll rewrite the comment to match. Whatever follows the save inside that block probably needs a look, since it now runs for every result. Tests should cover both cases. A response with a country should be stored unchanged. A response without one should be stored carrying the tapped item's country.